Today E12TelegramComp.sendTelegram reports "SEND_SUCCESS" even when the message could not be delivered. Callers then cannot tell a failed Telegram notification from a real one. It also writes the user's bot token into the log. A failed send should return a clear failure result that includes the reason. The logs should no longer contain the token value.

Each sendTelegram overload starts resultStr at "SEND_SUCCESS" and wraps the work in a try. The catch only prints the stack trace and logs through BaseLogger. resultStr is never changed, so an unreachable Telegram endpoint still comes back as success. buildXMLString also logs "tokenId=[...]" with the raw token read from the database. Inside the catches I will set resultStr to "SEND_FAILED " plus the exception message, keeping the string prefix style the callers already compare against. I won't switch to throwing, because callers expect a string. The token log line will only say whether a token was found, using checkNull(tokenId).length() > 0. buildXMLString will declare ITMException so a missing token or chat id can surface as a failure rather than an empty request. The Javadoc and the inline comment promising success on error need updating.

The tests need two checks. The first is a successful text send that captures System.out and asserts the token string "42:BOT-TOKEN" never appears. The second points TELEGRAM_API at an unreachable port on localhost and asserts the result starts with "SEND_FAILED". That test has to restore the property in a finally block so later tests keep using the stub server. TransactionActionJB treats "SEND_SUCCESS" as a bare acknowledgement, so it probably needs its own look now that failures are distinct.